The home screen's "last watched" row opens its full grid through a HomeAdapter field named owner and an adapter accessor named c(). Both names say nothing about what they hold. The listener should read clearly and match the names used by the other home-row click listeners.

Today MovieLastWatchedClickListener.onClick reaches the hosting fragment through holder.owner to get the activity and context. It hands MoviesGridActivity.createIntent the label R.string.label_last_watched, the id R.id.movie_lib_last_watched and whatever gridHolder.itemList.getAdapter().c() returns. From its use elsewhere, c() probably returns every item in the row. One related listener computes a size from its result. A name like c() hides that, and "owner" does not say the field is the fragment. RecommendedClickListener and RecentlyAddedClickListener already reach the fragment through a field called fragment.

I am renaming rather than adding wrapper accessors next to the old names, so there is a single obvious way to reach these. That means every caller has to move together. MoviesClickListener uses holder.outer, and it and the other home-row listeners call c(). The adapter class and HomeAdapter also have to change. Behaviour should not change: same intent extras, same transition start. A test should pin that the launched intent still carries the last-watched label and id and the row's full item list.